The codebase wraps every findViewById call in an explicit cast, for example (Toolbar) or (AppCompatEditText). With the current SDK these casts are redundant and produce lint warnings that clutter the project. Clean them up across activities, fragments and adapters, including the login screen, without changing behaviour, so that the view-lookup code is shorter and easier to read.

In onCreate the login screen looks up the toolbar, the login and password fields, the user-type Spinner, the two buttons and the forgot-password link, and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing, and lint flags them as redundant. The fields login, clave, tipoUsuario, btnLogin and btnCancel already carry their concrete types, and linkForgotPassword is declared as a TextView, so inference has a target everywhere. That means I can simply drop the casts.

The runtime behaviour stays the same. A wrong view type in the layout would still throw ClassCastException at the assignment, just through the generic cast instead of the explicit one. I am applying the same cleanup elsewhere: DetallePedidoFragment, CrearCobroFragment, ProfileActivity, BaseDialogFragment and an adapter. Lookups passed straight into method arguments, where nothing provides a target type, would still need a cast, so I should check those rather than remove casts blindly. No new test is needed. A build and a smoke run of the login screen confirming the views bind and the click listeners still fire are enough.